The model classes hash and format their fields through several separate HashUtils classes in different packages (app.common, app.hashing, util, hashutil, t1). Each copy has its own method names for the same two jobs. I want every model to use one shared helper set for combining field hashes and appending label/value pairs. Existing hashCode values and toString output must not change.

In SharedSelectedJourneyModel, hashCode seeds from departureTime.hashCode() * 31 and folds in arrivalTime with HashUtils.hashDateTime. It then chains departureAddress and arrivalAddress through HashUtils.hashString, wraps that in two SharedHelpers.combineLatLngHash calls, and adds sections.hashCode(). toString uses HashUtils.appendAddressFields for the address pair. The only reason this class imports app.common.HashUtils is for these calls. Other models pull in their own HashUtils variants with different names, so the same arithmetic lives in many places. SharedHelpers already sits in app.util2 and is used here for the lat/lng hashing, so that is the natural home.

I'll replace both calls with a general SharedHelpers.combine(seed, 31, value) and SharedHelpers.appendPair, and drop the import. The argument order is different: the seed comes first and the value last, which is the reverse of hashDateTime. I have to keep departureTime as the seed and arrivalTime as the value. Otherwise the hash changes.

The addresses can probably be null, so combine needs to treat a null value the same way hashString did. appendPair must write value, label, value, label in the same order as appendAddressFields. The Kotlin and Java models that use the other variants need the same switch.

A test should check that hashCode and toString produce the same output before and after the switch, including a case with null addresses.